The ultrasonic wave detail screen loads exam categories without sending the user name, workflow ID and type it has already gathered. The server cannot tell which exam to return. The request should carry these values so the screen shows the right results.

Right now the detail screen builds a HashMap with UserName, a WORKFLOWID taken from checkInfo.getLabel() and a TYPE from typeInfo. It then calls ExamCategoryQuery with only the requestController and the activity, and a comment admits the map goes unused. The fix is to hand params to the query in its constructor. That matches how CardiogramListQuery is called with (requestController, params, this). I'll pass the map in rather than set it afterwards, because the query probably fires as soon as it is built. I still need to confirm ExamCategoryQuery has a constructor that takes the map. The loading dialog that follows stays as it is.

Other screens are moving their back listeners to a shorter naming form, such as ShowGetCodeClickListener and LabDetailClickListener. So the field here should point at UltrasonicBackClickListener, and that class needs to exist with the same behaviour. A test should check that the outgoing request contains the WORKFLOWID and TYPE values, and that the back button still works.